The "custom charge" action asks for a charge only the first time it is used. After that, every click silently reapplies the same number. Users expect to be prompted on every use so they can set a different charge on each atom without reopening anything.

In actionPerformed, the sentinel Integer.MAX_VALUE in the charge field means "ask the user". The code shows MenuUtil.showIntegerInputDialog and then assigns the result back to charge. That overwrites the sentinel, so from the second click on the condition is false and the stored number is applied without a dialog. The comment calls this intentional, but it is exactly the behavior users find confusing. It also ties the action's state to whatever was typed first.

I'll keep charge untouched and use a local value instead. It starts as charge and is replaced by the input when prompting. Then setCharge(atom, value) is called. Fixed-charge actions behave as before, and cancelling (null input) still returns without changes. I'll update the comment. A test should invoke the prompting action twice with different inputs and check that both values are applied. It should also check that charge still equals Integer.MAX_VALUE afterward.